Several test classes each spell out the same package-manager lookup to find which activity the manifest resolves for a started intent. The duplication is noisy, and any fix to the lookup would have to be repeated in every place. The tests should share one way of doing it.

Right now AyarlarTest calls c.getPackageManager().resolveActivity(intent, 0).activityInfo.name twice: once inside acilan and once in the loop over tuslar that checks each button opens bilgi_sayfasi. OyunTest and SonuclarTest repeat the same chain, through RuntimeEnvironment.getApplication() or a context field. If resolveActivity returns null for an intent, each copy fails on its own. I will put a single static helper in MainActivityTest, since the tests already share skorKaydet from there. It takes an Intent and returns the resolved class name from RuntimeEnvironment.getApplication().

In AyarlarTest, acilan keeps its Class.forName wrapper and only swaps the lookup. The assertion in the loop compares the helper's result against bilgi_sayfasi.class.getName(). The context c is still used for getString, so it stays. Behaviour should not change as long as c is the same application context that the helper uses, which probably holds. To confirm that, I will check that the existing assertions still pass.